The shared switch listener that handles the privacy-terms, alarm-clock, ZalveMex, alerts and reminder toggles is hard to read and maintain. Its null checks, its permission-launcher fields and the helper that asks for fullscreen and camera permission all go by short, meaningless names. Sibling listeners refer to the same helpers under different names and packages. I want this listener, and the ones that share these helpers, to use one set of descriptive names, so the permission flows can be followed and changed with confidence. Every toggle must behave exactly as it does today.

Right now the listener switches on a kind value and casts owner to a different screen in each branch. Every branch starts with `Intrinsics.f(activity, "this$0")` and a second call of the same kind on the compound button. Where a lateinit-style field is unset, such as `binding`, `fullscreenPermissionLauncher`, `cameraLauncher` or `notificationsLauncher`, it calls `Intrinsics.m` with the property name and then `throw null`. The launcher fields are typed `androidx.activity.result.d_2` or `o_2`. Permission prompts go through `Logger2.requestFullscreenPermission` and `Logger2.requestCameraPermission`, and the notifications branch calls `a("android.permission.POST_NOTIFICATIONS")` on its launcher. None of these names says what the thing does. A reader has to guess that `f` is a parameter null check, that `m` reports an uninitialized property, and that `Logger2` is not a logger at all but a permission-request helper.

The code itself suggests what each name should be. The string arguments and the checks around them match the Kotlin runtime helpers, so I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The launcher fields are activity-result launchers, and `a(permission)` is the launch call, so the type becomes `ActivityResultLauncher` and the call becomes `launch`. The permission helper becomes `launchers.LauncherExtensions`, and `DialogHelper` moves under `dialogs`. Sibling files already disagree here. One imports `extensions.DialogHelper` and `launchers.Logger2`, another uses `runtime.NullChecks` with `checkParameter` and `throwUninitialized`, and a third already imports `kotlin.jvm.internal.Intrinsics`. I could add local aliases or wrapper methods with nicer names. That would leave two names for the same thing, though, and the inconsistency across listeners would remain. Renaming at the source and updating every caller is cleaner.

The change must be purely a matter of names. The branch logic stays the same. In the alarm-clock branch, turning blink on without permission still only sets the alert's blink state and asks for fullscreen permission before breaking. In the reminder branch, the camera path still records `flashRequested` from the timer alert's flash value before it requests the camera and saves nothing. Each `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. I need to confirm that the method I now call `launch` really is the method that was `a`, and that the fullscreen helper keeps its parameter order of launcher first, then activity.

Beyond this file, the activities that declare `fullscreenPermissionLauncher`, `cameraLauncher`, `notificationsLauncher` and `microphoneSettingsLauncher` probably need their field types changed to `ActivityResultLauncher`, or the assignments here will not compile. Every caller of `Logger2` has to move to `LauncherExtensions`: the toggle, switch and alarm-clock click listeners, at least. The dialog click listener that uses `NullChecks` should move to `Intrinsics`, and every `DialogHelper` import should point at `dialogs`. I still need to search the project for any remaining references to the old names, including reflection or string lookups.

The edge cases are the null paths. An unset launcher must still fail with the same property name in the message, for example "fullscreenPermissionLauncher" or "cameraLauncher". It must not fall through into the later logic. In the alerts branch, a present notifications launcher still launches and breaks, and an absent one still throws. I also want to be sure `Intrinsics` here resolves to the runtime class and not to some other class of the same simple name, since `df.Intrinsics` is going away.

For tests, compiling is the main check, because any missed caller fails the build. Beyond that, I want a test on each kind branch. It should check that an unset launcher or binding raises the uninitialized-property error naming that field. It should check that the alerts toggle launches the POST_NOTIFICATIONS permission. And it should check that the reminder and alarm-clock toggles pass their own launcher and activity to the fullscreen request, and the reminder toggle its own launcher to the camera request, while the alert settings save only on the paths that saved before.